The UnionPay XML request breaks when the payResultURL contains its own query string or reserved characters such as & or =. The URL is placed into the form body as-is, so the server splits it into bogus parameters. The value should arrive intact, as it does for callers who pass a plain URL. Separately, every retry after a failure leaves a timer thread running in the background, and these threads pile up over repeated failures.

In initPostParams the body is built by hand with a StringBuilder: escOrderId, userID, payResultURL, channel, clmID, marketID and baseInfo are appended raw behind their keys. A payResultURL like "...?a=1&b=2" injects an extra "&b=2" pair and is truncated on the server. I'll form-encode only payResultURL with URLEncoder in UTF-8, since it is the field that is itself a URL and the comment already calls it out. Encoding everything might be cleaner, but baseInfo or the IDs may already be encoded upstream or be expected raw by the server, and I can't confirm that here, so I'll keep the scope narrow. To preserve current behaviour for a null field, a helper returns the literal "null" just as StringBuilder.append does, and on UnsupportedEncodingException it falls back to the raw value. UTF-8 is always present, so that fallback only satisfies the compiler. The comment gets reworded to match.

In the retry path a new Timer is created each time _count is decremented, and it is never cancelled. Each Timer keeps a non-daemon thread alive after its task fires. Making the timer final lets the TimerTask call timer.cancel() at the start of run(), which ends the thread once the resend is posted. Tests should check that a payResultURL containing & and = comes out percent-encoded, that a null one still yields "payResultURL=null", and that plain values elsewhere are unchanged.